In the cart item view, the helper that the bind path calls for each row is named `setListener`, but it attaches no listener. All it does is set the divider's visibility and choose which block the divider is anchored below. It also passes the raw rule number 3 to `addRule`, and a comment has to explain that 3 means "below". The method name should describe what it does, and the anchoring calls should read clearly without that comment, so the next person does not go looking for listener code. Behavior must not change.

At the moment the bind path calls `setListener(holder)` right before `bindPanicPromotion` and `bindStockState`. That method does two things and registers no listener. First, it sets `holder.divider` to INVISIBLE when `isSelectable()` is true and to VISIBLE otherwise. Second, it reads the divider's `RelativeLayout.LayoutParams` and calls `addRule(3, ...)` with the first block present, in this order: the jbean layout when `getJBeanPromotion()` is non-null with id > 0, then the must-gift layout, then the yb layout, then the promotion wrap as the fallback. Each branch also sets `topMargin` to 0. The name misleads readers, and the bare 3 only makes sense because of the comment.

I will rename the method to `bindDivider`, which matches the other `bind*` helpers around it, and update its single call site in the bind path. I will replace the literal 3 with `RelativeLayout.BELOW`, the framework constant for that rule, so behavior is identical. That lets me drop the "Rule 3 is RelativeLayout.BELOW" sentence from the comment. I will keep the rest of the comment: the anchor order, and the note that reusing the same verb replaces a recycled row's earlier anchor. I considered splitting the visibility logic and the anchoring logic into two methods, but both concern only the divider, so one well-named method is enough. The INVISIBLE-versus-GONE comment stays as it is.

The method is private, so I expect no other callers, but I will search the class and its subclasses for `setListener` before renaming, in case a subclass defines its own method with that name. There is no new behavior, so a test would only need to confirm what already holds: the divider ends up below the correct block for each combination of jbean, gifts and yb skus, including a recycled row whose previous state anchored it differently.